When the catalog screen's list setup code runs more than once on the same view, listeners and decorations pile up on the list. Each pass adds another image-preload scroll listener, and on phones it builds another fast scroller. The result is duplicate preloading work and stacked scrollers. Repeated setup should leave exactly one of each. Animations should also be cleared when the fragment's view is destroyed.

The setup block in CatalogFragment builds an F_2 preload listener from Glide.with(this), depth and a PreloadSize, then passes it straight to skinObservers.addOnScrollListener without keeping any reference. Because nothing holds it, a second run cannot remove the first listener, and the list ends up with two or more preloaders firing on every scroll. The phone branch has the same flaw: it reassigns itemDecoration from a new FastScrollerBuilder every time, so earlier scrollers probably stay attached to the list.

I'll keep the preload listener in a private field, remove the old one with removeOnScrollListener before creating a new one, then add the new one. A fresh listener is still built each time because posterSize and depth may change. For the fast scroller, I'll guard creation with itemDecoration == null. That avoids needing a way to detach a FastScroller, which I haven't checked exists. It does mean itemDecoration has to be reset when the view goes away, and I still need to confirm onDestroyView does that. I'll also call clearAnimations() at the start of onDestroyView, before the loader is cancelled and destroyed.

A test should run setup twice and assert that there is one preload listener and one fast scroller.